When several BLE commands are sent quickly, a command can go to the wrong device or characteristic. Each command should be written to the device, service UUID and characteristic UUID it was issued for, even when it runs later on the background executor.

Right now the method sets writeDevice, writeServiceUuid and writeCharacteristicUuid on the calling thread as soon as it is called. The write itself is only queued on ioScheduler, a single-thread executor, and runs later when writeCommand(bytes) is called. If a second call comes in before the first queued write runs, it overwrites those shared fields. The first write then probably picks up the second call's target, since writeCommand most likely reads those fields. The cause is that the target is set at call time but used at run time.

The smallest fix is to assign the three fields inside accept, just before writeCommand. The executor has one thread, so each target assignment and its write happen in queue order and stay paired. I could instead pass the target into writeCommand as parameters, but other code may read these fields, for example the connect listener callbacks. That still needs a look, and moving the assignment keeps those readers working. A test should queue two commands for different characteristics in a row and check that each write reaches its own characteristic.